The language screen's layout now names its list view `recyclerview` rather than `languageRecyclerView`, so the index scroller no longer compiles against the generated binding. The index sidebar must still jump the language list to the tapped letter.

LanguageIndexScroller turns a tapped index entry into an adapter position by adding activity.mAdapter.headerSize to the index. It checks that the position is at least zero and below mAdapter.itemCount. Then it scrolls the activity's list: through the LinearLayoutManager if the layout manager is one, and otherwise through the RecyclerView's own scrollToPosition. Both paths reach the list as activity.binding.languageRecyclerView. The view id has become `recyclerview`, probably to match a shared list layout, so that generated binding property no longer exists.

The smallest fix is to point both accesses at binding.recyclerview and keep the offset, bounds check and logging as they are. I could add an accessor on LanguageActivity so the scroller stops reaching into the binding, but that goes beyond fixing the reference. Other code that still uses languageRecyclerView, such as the activity's own setup, probably needs the same rename. A test should check that tapping an index scrolls to headerSize plus index and that out-of-range positions are ignored.